The GL view's EGL config chooser only retries with a 16-bit depth (5-6-5 colour) search when no 24-bit depth config exists at all. Some devices report 24-bit depth configs, but none of them has the exact colour sizes requested. On those devices no config is chosen and GL setup fails. The chooser should fall back to the 16-bit search in that case too, so those devices still get a usable config.

The chooser first asks eglChooseConfig how many configs match the 24-bit depth attributes. If the count is positive, it fills an array and returns whatever chooseConfig picks. The 16-bit fallback sits only in the else branch for a zero count. chooseConfig can probably return null when none of the candidates has the exact colour sizes, for example when only 8-8-8 configs exist. A null from it is then returned straight away and the 16-bit search never runs.

I'll hold the result of the first search in a local that starts as null. Then I'll branch on whether it is non-null rather than on the count, so both "no candidates" and "no exact match" reach the existing 16-bit search. I still need to check how chooseConfig behaves in the 16-bit path when nothing fits there either. A test can use a fake EGL10 with an 8-8-8/24 config and a 5-6-5/16 config. When the wanted colour is 5-6-5, it should pin that the chooser returns the 5-6-5/16 config rather than null.